The custom social channel row still reads its XML attributes through an older styleable holder in a separate resources package. Every other resource it uses (drawables, ids, layouts, styles) already comes from the app's own resource holders. It also caps its width using a screen-width helper that takes no context. The view should read the same attributes from the app's standard styleable holder and measure its width limit against the current context. That keeps it building and behaving like the other views that are moving to this setup. Attribute handling and the percentage-based width cap should otherwise stay as they are.

Right now CustomSocialChannelView pulls its styleable array and attribute indexes from app.res.StyleableAttrs. Its drawables, ids, layouts and styles come from DrawableIds, IdRes, LayoutRes and StyleRes in the app package. That one import is the odd one out. The view's attributes are read in a single try block after obtainStyledAttributes. Those attributes are the title text appearance, the left and right icons with their visibility flags, the title text, channelMaxWidthPercentage and showChannelBottomDivider. Each read names the holder explicitly, so the holder name appears on every attribute lookup.

The fix is mechanical. I switch the import to the app-level StyleableIds holder and change every reference to it: the CustomSocialChannelView array and each CustomSocialChannelView_* index. I could keep both holders and alias one to the other, but that keeps two sources of truth for the same indexes. I rename the references instead. Before I build, I need to confirm that StyleableIds exposes the same field names with the same declare-styleable ordering. The indexes passed to getResourceId, getBoolean and getInt must line up with the array, or attributes would silently read the wrong slot. I leave the defaults untouched:
- StyleRes.Style_Base_Body_Margin for the default style and the M-and-above text appearance.
- 0 for the pre-M path.
- DrawableIds.ic_notifications_next for the right icon.
- 100 for the width percentage.
- true for the icon visibility flags.
- false for the divider flag.

The second point is in onMeasure. The view computes maxWidth as the screen width times channelMaxWidthPercentage divided by 100. It clamps widthMeasureSpec only when maxWidth is positive and smaller than the incoming size, and it keeps the original measure mode. The current helper, Utilities.getScreenWidth(), takes no arguments. I want the width taken from the view's own context, so I call Utilities.getWidth(mContext). mContext is already the context used for obtainStyledAttributes and the pre-M setTextAppearance call, so using it here adds no new dependency. I still need to check that getWidth returns a pixel width comparable to the old value. If it returned dp, the comparison against MeasureSpec.getSize would be wrong.

For edge cases, the existing guard helps. If the helper returns 0, maxWidth is 0 and no clamping happens, so the view falls back to the parent's spec. A percentage of 100 gives maxWidth equal to the full width, which only clamps when the parent offers more than the screen. Integer division is applied after the multiplication, so rounding stays the same as before.

Other call sites of StyleableAttrs and the context-free width helper probably need the same treatment as part of this move. Several new adapters in the same effort already lean on the app-level holders. I should search the project for remaining references before the old holder can go. Any layout XML using these custom attributes keeps its attribute names, since only the Java holder changes.

A test should pin down the attribute reading and the width cap. Inflating the view with a title, both icons and the visibility flags set should show the right icons visible, gone or invisible as before. Setting channelMaxWidthPercentage to something below 100 should cap the measured width to that fraction of the context's width, and leave it alone when the parent offers less.